Several Robolectric test classes each carry their own copy of the same setup and input code. ShopDiamondDialogTest and LibraryPageTest both reach the main screen as a returning user by marking the privacy prompt as accepted, launching, and waiting out the splash. ShopDiamondDialogTest, CompletedScreenTest and GameScreenTest each define a private helper that sends a finger down and up to a view, and these copies have drifted: one releases at the same instant it presses, the others 50 ms later. The tests should share one way to reach the main screen and one way to tap, so they stay consistent and new tests do not copy them again.

ShopDiamondDialogTest's openShop writes 1 to "sp:privacy:show" through Prefs, launches with LaunchDriver.launch().get(), and calls LaunchDriver.untilMain before clicking btn_shop. LibraryPageTest repeats those three steps. Its private tap dispatches ACTION_DOWN and ACTION_UP at (1, 1), both with event time t. CompletedScreenTest's press does the same thing, and GameScreenTest's tapView does it at coordinates it is given, but both put the UP at t + 50. LaunchDriver already acts as the shared "drive the app like a user" helper, so both pieces belong there rather than in a base test class.

I'll add a LaunchDriver method that returns a MainActivity after the prefs write, the launch and untilMain. The cast to MainActivity goes inside it, so callers like LibraryPageTest can drop their own AppCompatActivity cast. I'll also add a tap(view, x, y) that takes coordinates, since GameScreenTest taps the view's centre and mapped picture points. For the UP I'll use the t + 50 form the other two tests already rely on. That changes ShopDiamondDialogTest's purchase tap from an instant release to a 50 ms press. A plain click listener on btnPurchase should still fire on UP, so I expect no change in behaviour, but the assertion that AppUtils.isVip flips after approveNextPurchaseForTest is exactly what will show it.

After this, ShopDiamondDialogTest no longer needs SystemClock, MotionEvent, RuntimeEnvironment or Prefs, and the other tests drop their now-unused imports. While in LaunchDriver I'll add a small events(name) counter over ShadowLog, because later tests will want it. Nothing new needs a test of its own. The proof is that the existing shop, completed-screen, game and library tests keep passing through the shared helpers.